On the plan tracker screen, the app bar puts the manage text button in the navigation slot. That leaves no visible back control, and the button sits at the leading edge instead of with the actions. The manage button belongs in the trailing action area, and the usual back icon should return to the leading slot.

Right now showPlanAppBar calls showTitleToolbar. It passes a TextButton wired to onManagePressed as the navigationIcon and an empty lambda for actions. The comment even says so. The title comes from R.string.quasaRex_trackerScreenTitle formatted with planName, and onBack is onBackPressed. Because the navigation slot holds the manage button, the back affordance is replaced, even though onBack is still passed. The fix is to swap the slots. I move the TextButton into actions, keeping its modifier and ToolbarSingletons.textButton content, and give navigationIcon ToolbarSingletons.backIcon.

I'm assuming backIcon has the type showTitleToolbar expects for navigationIcon, and that the toolbar routes its click to onBack. Both still need a look in that composable. I also update the comment so it matches the new layout. A UI test should check three things: the back icon renders at the leading edge and calls onBackPressed, the manage button appears in the trailing action area and calls onManagePressed, and the title shows the plan name.